The TV series details screen has accumulated confusing leftovers. The series name lives in a field called "movieTitle", although this screen only handles series. Each picker button has a center/enter key listener that is silently overwritten a few dozen lines later. The episode builder reads a title it never uses. Some variables are copied just so lambdas can capture them, under unclear names. Please tidy this up so the code says what it does, without changing any behaviour: focus, clicks, playback, wishlist and the info dialog must all work exactly as before.

The activity keeps the fetched series name in a field named movieTitle. The wishlist toggle, addRecent, saveLastEpisode, the "title" extra for TvPlayerActivity and the info dialog heading all read it, and the background fetch writes it. The name is misleading on a screen that only shows series, so I'll rename it to seriesTitle everywhere it appears. The fetch also has a local desc_ holding the "storyline" value. That trailing underscore only exists to avoid clashing with the desc TextView. Naming it storyline, after the JSON key, is clearer and still avoids the clash.

The bigger source of confusion is the key listeners. In onCreate, btnSeasonPicker and btnQualityPicker each get an OnKeyListener that opens their dialog on ACTION_UP of DPAD_CENTER or ENTER. Later in setup, both buttons get a new OnKeyListener that only consumes DPAD_DOWN on ACTION_DOWN. A view holds one key listener, so the first pair never runs, and comments explain that replacement. Center and enter already return false in the later listener and fall through to the default click handling, which reaches openSeasonDialog and openQualityDialog through the click listeners. I'll delete the dead first listeners and shorten the comments so they describe what remains instead of a replacement that no longer happens. I won't merge the two listeners into one that handles all keys. That would bring back a second path to the dialog and risk it opening twice once the click fires too.

While building the option rows, the code copies scrollView into a final local sv just for the focus-change lambda. scrollView is probably an activity field, and a lambda can reference a field directly. I'll need to confirm it isn't a local that is reassigned before dropping the copy. The episode loop does the same with ek copied into a final episodeKey. An enhanced-for variable is already effectively final, so I can name the loop variable episodeKey and drop the copy.

In the method that collects playable episodes, a local title is read from each episode's JSON and never used. It also shadows what is probably the title TextView field. Removing it changes nothing, because the titles passed to the player are built separately, as the existing comment's example of "S1 Episode 2" style labels shows.

Edge cases stay the same. Episodes without a link are still skipped, so startIndex counts only playable entries. The intent image is still the fallback until the fetch fills image. The seriesTitle field is still written on the worker thread before the UI post, just like movieTitle was. No other file refers to these names as far as I know, but movieTitle is a package-private field, not private, and the others are locals. I'll still search the project for movieTitle to be sure nothing reaches into it.

A test should pin down behaviour rather than names. Center or enter on each picker should open its dialog exactly once, and DPAD_DOWN from either picker should move focus to the first episode. Focusing an option row should still scroll the ScrollView. Playing an episode should still send the series title, the filtered episode lists and the right startIndex to TvPlayerActivity. The wishlist and info dialog should show the fetched series title.